The application-wide dependency component is not yet usable by Hilt's Android runtime. When an activity starts, Hilt looks up, on the application component, a way to build that activity's retained component, and it also asks whether the fragment getContext() fix is turned off. Our component answers neither, so activity and fragment injection cannot start. It should hand each activity a fresh retained component parented to itself, and report that nothing disables the fragment context fix, so Hilt's default fragment behaviour applies.

MainComponent currently implements only AppUpdateInfoCompanion, SingletonComponent and GeneratedComponent. It holds the ApplicationContextModule and builds its services as DoubleCheck-wrapped SwitchingProviders. The components beneath it are becoming Hilt types: ServiceComponent is turning into an ActivityRetainedComponent built from a MainComponent, and AppComponent into an ActivityComponent. Hilt's managers reach those through entry-point interfaces on the singleton component, so MainComponent must implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint.

For retainedComponentBuilder I return an anonymous ActivityRetainedComponentBuilder whose build() creates new ServiceComponent(self). I considered keeping one cached ServiceComponent in a field, as the component already does for its scoped services. That would be wrong here, because every activity needs its own retained scope. Keeping that scope across configuration changes is probably the Hilt manager's job, not this builder's. The savedStateHandleHolder setter just returns the builder. ServiceComponent's constructor takes only the parent, so the holder goes nowhere. This is an edge worth a later look if anything retained ever needs a SavedStateHandle. For getDisableFragmentGetContextFix I return an empty set, meaning no flag turns the fix off. Per the comment I'm adding, a Hilt fragment that has been detached then gets null from getContext().

Tests should check three things. First, that each build() call returns a distinct ServiceComponent whose parent is this MainComponent. Second, that savedStateHandleHolder returns the same builder. Third, that the disable-flag set is empty. The matching changes in ServiceComponent, AppComponent and RepositoryComponent have to land together with this, or the types won't line up.